The Bluetooth settings-page test borrows its "Bluetooth ready" setup from the scan-screen test class, while the home fragment test repeats the same setup inline inside its scan test. The setup should live in one shared place next to the home fragment test, so the settings-page test and the home scan test both use it and do not depend on the scan-screen test class.

Right now bluetoothScanListsTheControllerAndTheHandshakeRunsOverIt prepares everything itself. It binds BleService and a second service for real by registering each one's onBind result from Robolectric.setupService for its bind intent. It then enables the default adapter, grants ACCESS_FINE_LOCATION and turns on the GPS provider. SetPagesTest needs exactly this state for its Bluetooth connection path, and it currently gets it from a helper on ScanAllBleActivityTest. That ties one test class to another for no good reason.

I'll move the setup into a public static method on HomeFragment2Test with a short doc comment, call it at the start of the scan test, and point SetPagesTest's import and call at it. Static works because the setup only uses RuntimeEnvironment's application and shadows, not any instance state. Callers have to run it before building the screen, since the services must be bindable when the fragment binds them. What should be pinned down is that the home scan and handshake test still passes through the shared method, and that SetPagesTest's bluetoothWayDropsWifiAndStartsTheScan still starts the scan with it.